The overlay panels that the main activity shows and hides when the side menu toggles are reached through a different field name on each fragment. The card fragment uses headerLayout, the receiver fragment addLayout, the weibo fragment bindLayout, and the about fragment contentLayout. The names describe header, add, bind or content areas, not the shared job of covering the fragment while the menu is open, which makes the show/hide logic hard to read and easy to get wrong. The pay screen has the same problem. Each fragment's overlay should go by one consistent, descriptive name.

In ActivityMain, when the menu opens, a switch on the selected menu index makes each fragment's overlay view visible and binds it to fragmentAnimator through bindPanel. On close, the same switch sets that view to GONE. Cases 2 to 5 use four different fields: cardFragment.headerLayout, receiverFragment.addLayout, weiboFragment.bindLayout and aboutFragment.contentLayout. Case 1 uses centerListFragment.filterPanel. All four serve the same purpose, so I want them to share the name coverLayout. I'll leave filterPanel as it is because it really is a filter panel.

The other choice would be a shared accessor on BaseFragment, which would let this switch collapse. That is a larger structural change, though, and filterPanel would still be the odd one out. A plain rename keeps behaviour identical and is easy to review. The rename has to be made in every place the fields are read. The same switch is copied in FragmentLeft, CardItemClickListener and LeftMenuClickListener, and each copy hides the overlay and resets the selected menu. The four fragment classes and their layout XML ids probably need updating as well, and I still have to check how the fields are bound there.

On the pay side I'll apply the same idea. footerLayout becomes coverLayout, payContainer and imagePreview become fullPreviewLayout and fullPreviewImage, and previewView and flippedView become frontView and backView. These names touch ActivityPay, PayCancelClickListener, PayHideImageClickListener, PayFlipRunnable and PayToggleImageClickListener.

Nothing should change at runtime. A useful check is that opening and closing the menu from each of the indices 2 to 5 still shows, animates and hides the right overlay. On the pay screen, the back button should still close the full preview first, then the IU card pane.